The adapter and several activities still cast values read from collections that are already typed, such as menu content entries, hotel image URLs and invitation list items. The casts add noise and lint warnings. Remove them so the code reads cleanly and relies on the declared element types, with no change in behaviour.

In WeddingHotelDetailAdapter, the menu loop casts each element of menu.getMenuContent() to HotelMenuInfoBean. The slider loop casts each element of bean.getHotelImages() to String. Those casts only make sense if the getters return raw lists. The getters probably now declare generic element types, so the casts are redundant. Dropping them lets the compiler check the types rather than a runtime cast. The getter signatures still need a look to confirm this. If any getter still returns a raw List, removing the cast breaks compilation, which would make the problem obvious.

The same cleanup belongs wherever these typed getters are read. That covers the image URL loops in the diary activities and the repeated InvitationsListBean casts on getIncardList().get(0) in the preview activity. The cast on the result of serializer.fromJson stays, because that call still returns an untyped result. A clean compile is the real check. A test need only confirm that menus and image sliders still populate.